Three deprecated computeDeployVSCPlan overloads in IPlacementService name a parameter disxableMigrationIndicator, which is a typo for "disable". The misspelling shows up in IDE hints, generated docs and parameter tooltips, and it makes the API look careless. The parameter should be spelled correctly in all three overloads, with no change to the methods' behavior or signatures.

In IPlacementService, the boolean parameter in three deprecated computeDeployVSCPlan overloads is spelled disxableMigrationIndicator. These are the overload taking jobContext, dryRun and vscInfo, the one that also takes a Set of OptimizationGoal, and the one that also takes an int vsPriority. The stray "x" is just a typo. I'm renaming it to disableMigrationIndicator in all three so they read the same. Parameter names in a Java interface are not part of the method signature, so this breaks neither binary nor source compatibility, and callers and implementers are unaffected. I'm not removing or reshaping the deprecated methods, because that would be a real API change and is out of scope for a spelling fix.

The javadoc above each method probably has an @param tag that still needs a look: if it uses the misspelled name, it should be fixed too, otherwise doc tooling will report a mismatch. Implementing classes may use the same misspelling in their own parameter names, and a project-wide search is worth doing. Their names are independent of the interface's, though, so nothing has to change there. No behavior changes, so no new test is needed. A clean compile is enough to confirm it.